After an update finishes, the summary toast appears correctly, but the page is never refreshed, even when the summary reports new items. The page should reload automatically whenever the fourth count in the result is above zero, so the user sees the new content without refreshing by hand.

In this branch the event's new value is a List<Object>. The toast reads four entries from it and appends the fourth part only when (int)list.get(3) > 0. The refresh guard right after that, though, tests whether getNewValue() is an Integer greater than zero. The value is a list, so the instanceof Integer check always fails, and pageAdapter.refreshPage(true, true) never runs. That is the bug: the guard was written for a different payload shape than the one this branch receives.

The fix is to base the refresh on the same value the toast already uses, (int)list.get(3) > 0, and keep the pageAdapter null check. Reusing that condition keeps the toast's extra part and the refresh in agreement. The list is already dereferenced and cast above, so the old null and type checks add nothing here. A test should send a list like [a, 3, 5, 2] and check that refreshPage is called, then send [a, 3, 5, 0] and check that it is not.